Several tests that check the app survives an unreachable server each install a default uncaught-exception handler by hand to catch worker-thread crashes. Each then restores the old handler in its own try/finally. This boilerplate is repeated and easy to get wrong. Tests should get a list of worker crashes with one call, and the previous handler should always be restored after the test.

Today the "unreachable server" tests in the messages, login rules and person-info suites each build a CopyOnWriteArrayList and save Thread.getDefaultUncaughtExceptionHandler(). They install a lambda that adds every throwable to the list, wrap the whole body in try, and reset the handler in finally. The indentation and the three near-identical blocks hide what the tests actually do. A new test that forgets the finally would leak the handler into later tests. The shared base class already owns the per-test lifecycle: startServer under @Before and stopServer under @After. That makes it the natural place to save and restore the handler.

So in startServer I capture the current default handler, and in stopServer I put it back after stopping the server. A static helper, recordWorkerCrashes, installs a collecting handler and returns its thread-safe list, which workers may append to concurrently. Restoring happens for every test, even those that never record crashes. That is harmless, since it just resets the handler to what it already was. The three tests drop their try/finally and CopyOnWriteArrayList import and call the helper. They should still assert the list is empty. A later test should also see the original handler.